Two test support classes for the app's tests, the feeds one and the places one, each carry their own identical copy of the helper that clears the SClick double-tap guard's remembered taps between tests. The duplication means a fix to one copy can silently miss the other. There should be one shared helper that every test support class can use.

Today FeedsTestSupport and PlacesTestSupport both extend AppTestSupport, and each declares a private static forgetTaps(). It reaches into SClick's static "lastPassed" field by reflection and clears the map. A reflection failure is rethrown as an AssertionError. The reason is spelled out in the comment: each test is a fresh run of the app with a clock that starts over, so taps left over from the previous test would wrongly block new ones. Since both subclasses already share AppTestSupport, the natural home is there, as a protected static method, so subclasses can call it while it stays out of the public surface.

I move the method and its comment into AppTestSupport, unchanged except that private becomes protected. That needs the SClick import there, and Field as well. I should check whether java.lang.reflect.Field is already imported in that file, and add it if not. In both subclasses I drop the private copies and the Field and SClick imports they no longer need. Their existing calls to forgetTaps() then resolve to the inherited method. There is no behaviour change, so a passing test run in both the feeds and places suites is enough. Double-tap flows across successive tests should still work.